In AdManager, the flag that says whether the ad list has entries is named just `z`. That hides what it guards: the JSON serialization, the listener wrapping, and the cached "splashAd" preference. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now `z` is set to true only when `adList` is non-null and non-empty. It decides whether `adData` becomes the Gson JSON or stays "". It also gates the loop that wraps listeners. Further down, in the switch cases 3, 6 and 9, it decides whether `adData` is written to "splashAd" through `AppPrefs.putStringPref`. A reader has to trace back to the declaration to learn any of that. Renaming it to `hasAds` makes each condition self-explanatory.

This is a pure rename. I'll update the declaration and every reference, which means the ternary, the wrapping `if`, and the switch branch. I'll also fix the explanatory comment above the declaration so it uses the new name. Everything else stays as it is, including the order where serialization happens before wrapping. A compile is the main check. No behavior test should need to change, though one that pins down an empty or null list leaving "splashAd" untouched would still hold.